File downloads ignore the backend override. Tests and the start command point the app at a local backend replacement, but the download client still contacts the real backend hosts. Downloads need to follow the same backend setting as the API calls, so they work against the local replacement.

FileDownloader builds its own OkHttpClient. It adds a logging interceptor, turns on retryOnConnectionFailure and sets a 15-second connect timeout. Nothing in that chain rewrites hosts, so a download URL for one of the backend hosts goes to that host even when the "backend.url" system property is set. The fix is to add the BackendRedirect interceptor to this builder, as ApiModule and OkHttpClientProvider do. I don't want to rewrite URLs at each call site, because the point is that the URLs in the code stay as written and only one place reads the setting.

I add it first, ahead of the existing interceptor. The logging then records the rewritten URL, and retries go through the redirected request. When the property is unset, or the host isn't in the list, redirect() returns the URL unchanged, so normal behaviour stays the same. A test should set "backend.url" to a local server, download from one of the listed backend hosts, and check that the request reaches the local server. A URL on a host outside the list should not be rewritten.